Camera preview frames that arrive while an earlier frame is still being recognised are not dropped today. Stale frames pile up behind the slow one, so a card can be saved from images that no longer match what the camera sees. Frames that arrive while one is being handled should be discarded.

The preview callback currently seems to accept every frame, even while the previous frame is still being recognised. They probably queue up and get processed one after another. Saving a card appears to need two agreeing frames in a row. That means a burst of card frames that arrived during a slow blank frame can still turn into a saved row after the card has left view. I want a simple in-flight guard: while a frame is being handled, new frames are dropped rather than queued. I prefer this to a bounded queue or keeping only the latest frame, because a guard needs no buffer copies and cannot leave backlog behind. The guard has to be cleared even if recognition fails, and probably also when reading stops, or the reader would stall for good.

The test starts reading. It feeds one blank frame straight into onPreview, then three identical card frames right after it, while the blank one is still in flight. It then pushes a final blank through Driver.frame, which probably waits for handling to finish. If the card frames were handled one by one, two of them would form a saved card. So the test asserts that rows() stays empty, which shows the card frames were dropped and not merely delayed.